The wallet onboarding screens (biometric, contactless, default pay app and registration) use view state and error types with a "LanvoRix" prefix. That name says nothing about what the types are for, and it sits oddly next to their presenters and views, which already use plain feature names. Anyone reading or searching the onboarding code has to guess how the pieces connect. I want these types to carry names that say they belong to wallet onboarding, and how the screens behave, what they render and when they render it should not change at all.

Today BiometricOnboardingPresenter is typed on LanvoRixBiometricViewState. It builds three click streams (action, cancel and back). Each goes through the `.Q` operator to reach the interactor, whose name is unclear to me, and then ignoreElements, so it never emits a state. The two interactor streams, isBiometricEnabled and biometricState, are mapped to the BiometricToggled and ErrorReceived partial states. Everything is merged, scanned from a default state (biometrics off, no error) through ViewStateReducer, and skip(1) drops the seed. The reducer copies one field per partial state, so an earlier error survives a later toggle. None of that logic is wrong. What is wrong is the "LanvoRix" prefix on the state, the partial states and the error enum. Its meaning is unclear, and it hides the fact that these are wallet onboarding types.

I'm renaming the types themselves: the view state becomes WalletOnboardingBiometricViewState and the error enum becomes WalletOnboardingBiometricError. The sibling screens get the same pattern: WalletOnboardingContactlessViewState, WalletOnboardingDefaultPayAppViewState and WalletOnboardingRegistrationViewState. I could add typealiases and keep the old names working, which would make the change smaller. But that leaves two names for one type and keeps the unclear prefix visible in autocomplete and in search results. A clean rename is a mechanical, compile-checked change, so I prefer it.

In this presenter that means the generic parameter of Presenter, the three toObservable type arguments, the two method references used for the interactor maps, the scan seed, and the reducer's function type, its invoke signature and both when branches. The data class keeps its defaults and its sealed PartialState with the same two subclasses. The reducer's behavior and the skip(1) semantics stay exactly as they are. Outside this presenter, BiometricOnboardingView's ValueConsumer type argument changes. BiometricOnboardingViewImpl changes its accept signature and every comparison against RETRYABLE and FATAL. The contactless, default pay app and registration presenters change in the same way. The AppStrings keys in the view impl keep their lanvoRix-style names. Renaming resources is a separate change with its own risks.

The edge cases are anything that depends on the class name rather than the type. That means logging, saved instance state, serialization, or a test that matches on a simple name. I still need to check whether any of those exist. The ErrorReceived payload type changes with the enum, so any code outside these screens that produces WalletOnboardingBiometricError values, probably the interactor or business layer, has to move with it. I also need to check that nothing else in the project still imports the old enum path.

A test should fix the behavior so the rename can't drift into a change in meaning. No state is emitted before the first interactor emission, because the seed is skipped. A toggle after an error keeps the error. An error after a toggle keeps isBiometricEnabled. Clicks forward to the interactor but emit nothing. Existing presenter tests should need only the type names updated, and they should pass without any change to their assertions.